The composable singleton callables, such as the "Remove Now" label in the remove-account dialog, extend DatabaseFilesProvider. That name says nothing about their role as fixed-arity function objects. They should share the standard Kotlin lambda base, so their intent is clear and consistent across screens.

Right now ComposableSingletons$RemoveAccountDialogKt$2 extends o.DatabaseFilesProvider and implements delete_OnStreamCreatedParam. It is a stateless callable shared through INSTANCE that draws the "Remove Now" label. Its sibling $1 and the other ComposableSingletons classes, along with FilterOptionContent, use the same base and call super with an arity, for example DatabaseFilesProvider(3). The base name is unclear and hides that these are plain function objects. kotlin.jvm.internal.Lambda is the standard base for that role, taking the arity in its constructor. I will swap the base and the import and leave the interface, INSTANCE, and the counter/state fields alone.

I could instead rename DatabaseFilesProvider in place. That would still leave a custom duplicate of Lambda, so I will point every subclass at Lambda. All of them need the same edit, including the ones implementing setDeleteMarker. Before dropping the old class I need to check whether anything else still references it. A test should confirm the arity each instance reports and that invoke still emits the same label.